The report tests under the budget report package borrow their fill-and-render helpers from the main budget test class. One of those helpers takes a class argument that it never uses, and the other just initialises and loads a dialog's parameters before rendering it. This ties one test class to another for plumbing that is not really theirs, and the unused argument suggests behaviour that does not exist. I want these tests to fill and render plug-ins through the shared test fixture, with no cross-test-class dependency beyond what is truly specific.

Right now `OrcamentoTest` carries two public static helpers, besides `marcar`, that other test classes import. `fill(Object p, Class<?> base)` accepts a base class and ignores it entirely, returning `Fixture.print(p)`. `dialogo(DialogoPluginMain p)` calls `initParameter()` and `loadParameter()` on the plug-in and then goes through that same `fill`. `RelatorioOrcamentoTest` statically imports both, and also `marcar`, and imports `DialogoPluginMain` only so it can pass it as the meaningless second argument to `fill`.

The need comes from that coupling and from the misleading signature. A reader of `fill(p, DialogoPluginMain.class)` would reasonably assume the class steers how the report is filled, for example dialog versus viewer, as the method's comment implies, but it does not. The "initialise, load parameters, print" sequence is generic fixture work, not something that belongs to one budget test class, so it should live next to `print` in `Fixture`. I plan to have `Fixture.fill(p)` do that sequence for a dialog plug-in. In this class, `demInformacaoOrcamento`, `siope` and `sistn` call `Fixture.fill`, and the test that already has its parameters loaded and only needs rendering calls `Fixture.print(p)` directly instead of `fill(p, DialogoPluginMain.class)`.

I could instead keep `dialogo` and just drop the unused parameter from `fill`, but that still leaves report tests depending on `OrcamentoTest` for fixture plumbing. Moving the behaviour into `Fixture` removes that dependency and leaves `OrcamentoTest` owning only what is specific to it. `marcar` stays there and stays imported here, since ticking named check boxes on a panel is a test-specific helper and moving it is not needed for this. The `DialogoPluginMain` import becomes unnecessary and goes, as do the static imports of `dialogo` and `fill`.

The ordering matters: `siope` ticks "Q_FUNCAO" via `marcar` and `sistn` sets the month to 3 on its `JPanelDateMonth` before filling, so `Fixture.fill` has to run `initParameter` and `loadParameter` after those panel tweaks, as `dialogo` did, or the parameters would not reflect the selections. In `OrcamentoTest` itself, `estimativa` keeps its own init and load calls for `PluginExecute` and then calls `Fixture.print` directly, and the tests that called `dialogo` switch to `Fixture.fill`. I should check that nothing else in the project still references the removed helpers.

No new assertions are needed. This is a refactor of test plumbing, and the existing expectations pin the behaviour down: the unit header and "Total da unidade" line in `demInformacaoOrcamento`, the period text and totals in `siope`, the "Janeiro A Março//2010" period in `sistn`, and the sub-category lines in the revenue test. If those still pass unchanged, `Fixture.fill` and `Fixture.print` produce the same text the old helpers did.